Looking up mount options for a directory gives unreliable answers. The lookup takes whichever mount entry's path appears anywhere inside the directory string, so "/" matches nearly everything and wins over deeper mounts. It also returns an option picked at random from an unordered set. Callers need the first option of the mount that actually holds the directory, and the answer should be the same on every call.

Today findMountOptions walks readMounts() and returns on the first entry where dir contains the mount point's absolute path. That is a substring test, so "/" matches every absolute path, and "/pro" would even match "/proc/self". The options come from a HashSet built in MountEntry, so toArray()[0] is some arbitrary option, not the first one written in the line. The fix needs two parts. MountEntry should keep options in line order, which means switching to LinkedHashSet. The lookup should accept an entry only when dir equals the mount point or starts with it plus a trailing "/" (root already ends in "/"). Among the matches it should keep the longest mount point. Using >= means that when several entries share a mount point, the later one wins, which fits the way the last mount hides the earlier ones. A path that no entry matches still throws.

The existing test only checks that the result belongs somewhere in root's options, and that is too weak. It should read /proc/mounts itself and record the first option of the last line for each mount point. It then checks each mount point against that record, checks that /proc/self resolves to /proc's options, and keeps the case where a path with no mount throws.